The help path builder that produces plain string paths is called WebHelpPathBuilder, but it is not specific to the web. It just builds a URL-style string under a doc root. The class is being renamed to say what it actually builds, and the example metadata writer must keep producing the same relative help URL under the new name.

XmlExampleMetadataWriter.buildRelativeHelpUrl asks the product's HelpLocation to build a help path with an empty doc root and a WebHelpPathBuilder. If the result starts with "/", it strips that slash so the value is relative, so "/a/b" becomes "a/b". The builder extends HelpPathBuilder<String>, next to FileHelpPathBuilder. The word "Web" suggests a server or browser context, yet all it really does is join path parts into a URL-style string. The class is being renamed to UrlStringHelpPathBuilder, so this writer has to switch its import and the builder it constructs.

Behaviour should not move. I keep the empty root and the leading-slash strip exactly as they are. Every other caller of the old name also needs updating, and I still need to look for those across the project. A test should pin down that a product's relative help URL comes out without a leading slash, matching what it produced before the rename.